In the confirm listener for the child edit dialog, the map of fields sent to the database is named as though it holds a user's full set of children. It actually holds a partial update for one child record: name, gender, birthday, photo and an update timestamp. The awkward pluralisation makes both branches, the one with a new image upload and the one without, harder to read and easy to misread as replacing whole records. Please rename this map in both places so the name matches what it is. Behaviour must not change at all.

The listener builds a LinkedHashMap in two places and passes it to updateChildren on myRefChild.child(key_id). In the upload branch it fills name, gender, bday, photo and updated_at. In the branch without a new image it fills the same keys, with photo taken from child_profile_pic. Both call it firebaseUserChilds. The comment above the first one already says updateChildren replaces only these keys and leaves the rest of the record untouched. The name works against that comment. It suggests a whole collection of children under a user, when the map is a set of field changes for a single child.

I'll call it childUpdates in both branches. The name says what the map is, a set of updates to one child, and it matches what updateChildren does with it. I thought about pulling the five assignments into a shared helper, since the two branches repeat them almost line for line. I'm not doing it here. The photo value may need to differ between the branches, and that deserves its own look rather than being folded silently into a naming cleanup. A plain rename keeps this reviewable at a glance.

Scope matters because both maps are locals inside lambdas or else-blocks. There is no clash with other names in the file. As far as I can tell firebaseChildMom is the only nearby local, and it stays as it is. Every use has to move together: the declaration, each keyed assignment, and the argument to updateChildren in both branches. If I miss one, the code won't compile, so the compiler catches a partial rename. It does not catch a typo that happens to resolve to another name, and I don't expect any here. The comments about updated_at coming from the device clock and about photo in the no-image branch stay next to the lines they describe.

Nothing else in the project should refer to these locals, so no other file needs to change. I'll still search the project for the old name to be sure. A near-identical map may be built elsewhere, for example in an add flow, and could be worth renaming later for consistency. That would be a separate change.

Since behaviour is meant to be identical, a test doesn't need anything new. It should pin down that confirming an edit, with and without a new image, still writes exactly name, gender, bday, photo and updated_at under the child's key_id node and leaves other fields of the record alone. A LinkedHashMap keeps insertion order, but order doesn't matter to updateChildren, so tests shouldn't depend on it.